Search results paging never stops at the right place. When results span several pages, pull-up loading keeps going after everything is loaded. After one search runs out of pages, a new search also starts with stale paging state. Paging should stop once all results are loaded, and restart cleanly for each search.

Right now the fragment decides whether to keep paging by comparing the size of the latest response's list with `getCount()`. The count is probably the server's total, not a per-page size. So a later, shorter page never reaches it, and pull-up stays enabled past the last result. Only a single page holding everything ever turns it off. The fix is to compare `objectData`, the accumulated list, with the count. For example, pages of 10 and 2 with a count of 12 should disable loading after the second page. Several other screens apparently need the same fix.

`setObjectList` starts a fresh result set but leaves `pageNum` and `canLoad` as they were. After one search disables loading, the next search could not page at all, and its page number would carry over from the previous search. I reset `pageNum` to 1 and `canLoad` to true there, so later loads append starting from page 2. A test should cover multi-page stopping and re-enabled paging after a new search.